The fragment-hosting activities, such as PointOrderDetailActivity, look up the fragment_container id through a resource class with an odd numbered name, ResourceIds3. The id should come from the project's plain resource-id class instead, so that every host activity refers to the container the same way and stays easy to follow.

PointOrderDetailActivity adds its page fragment with FRAGMENT_TAG through a transaction on getSupportFragmentManager(). The container id for that call comes from ResourceIds3.fragment_container. Many sibling activities follow the same pattern and point at the same ResourceIds3 holder, among them PointOrderSubmittedActivity, ApplyActivity, CartActivity, InviteActivity and PointHistoryActivity. The numbered suffix is unclear and splits the id references across classes. I want every host to read the id from ResourceIds. That means swapping the import and the qualifier in each activity and leaving the transaction logic, tags and arguments untouched.

I considered a narrower edit that touches only this file. I am doing it across all the hosts instead, so no caller keeps depending on ResourceIds3. ResourceIds probably already exposes fragment_container, or gains it alongside this edit. I still need to check that, and check whether ResourceIds3 has any users left or can go. The field has to resolve to the same layout id that each activity's content view uses, or the add call will fail at runtime. A test should launch each host activity and assert that the fragment with FRAGMENT_TAG ends up attached inside the container view.